On the home search results screen, pulling down to refresh does not reload the results. It asks for the next page and appends it, so the list grows with every pull and the spinner is not reliably stopped. Both refresh and load-more also ignore the chosen lower bound of the rate filter and always send 0. If a load-more fails, the page counter has already moved on, so the next attempt skips a page. Refresh should start the results over, every request should respect the user's filters, and a failed load-more should be retried on the same page.

In HomeSearchActivity, the onRefresh callback increments page exactly as onLoadMore does, then calls mPresenter.search with a range string built as "0$" plus rateMax. So a pull-to-refresh fetches page 1, 2 and so on, and loadSearch appends it, because only page 0 clears mList. The hard-coded "0" means rateMin is never sent on these paths, although the user picked it. Also, in loadSearch the page-0 branch does not call finishRefresh, so a refresh that does succeed may leave its header spinning.

The fix is for onRefresh to set page to 0 and for both callbacks to build the range from rateMin and rateMax. Since page 0 already clears mList and shows the "暂无搜索结果" toast when the list is empty, refresh gets replace semantics for free. I'll add finishRefresh in the page-0 branch. For failures, showError already finishes both the refresh and the load-more. It also needs to give back the page a failed load-more took. I could record a separate "last requested page", but the SmartRefreshLayout already knows what it is doing. So I'll check refreshLayout.getState() against RefreshState.Loading before calling the finish methods and decrement page only in that case. A failed refresh leaves page at 0, which is correct. The check has to come before finishLoadMore, because that call changes the state.

Tests should show four things. Refreshing after a load-more shows only the first page, not an appended page. The rate lower bound reaches the backend on refresh and on load-more. After a failed load-more, the next load-more asks for that same page again. The refresh spinner stops after a successful refresh. The sibling screens get similar spinner and no-more-data fixes. Those changes do not affect this file.